The JaCoCo probe initializers in this class and across the service and internal packages call a runtime helper with the unclear name `i.a.a.a.b.f_2`. They should call the JaCoCo offline agent runtime directly, so instrumented classes load and report coverage under that agent.

Right now `$jacocoInit` in CommandTask returns the cached `$jacocoData` array if it is non-null. Otherwise it asks `f_2.a` for a probe array, using a class id, the class name `com/ralrelix/proximity/core/service/commands/ServerCommand$1` and 33 probes, then caches the result. The purpose of `f_2` is unclear. What matters is that the arguments match JaCoCo's `Offline.getProbes(long, String, int)`. So I'll point the call at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` and leave the id, name and count as they are, since the agent uses them to match execution data to classes. I could add a small `f_2` shim that delegates to Offline, but that keeps an unclear indirection around, so I'll call the runtime directly.

The same pattern appears in ServerCommand, ServerAdapter, the REST workers, JsonMapper, ClassHandler and others. Some of these import `f_2` and some use the fully qualified name, so each needs the matching edit, and I still need to search for any remaining references. A test should load these classes with the agent runtime on the classpath, confirm the probe array is non-null, and confirm coverage is recorded under the unchanged class ids.